The relationship list item binding still refers to its image view by an old field name that no longer matches its base binding class, so it fails to build. Update it to use the base binding's current image view field, so the profile image still loads as before.

Right now the constructor of RelationShipItemBinding clears the tag on `profileImage` next to the root layout, name, status and time texts. In `executeBindings`, when the 0xb dirty bits are set, it passes `profileImage` and the profile to `AppBindingKt.loadProfileImageWithOptions`. The base `RelationShipBinding` now probably declares that ImageView as `badgeImage`, likely the one built from `bindings[5]`. The subclass is out of step with it, which matches the renames in the pop-up, checklist and content card bindings I'm updating at the same time.

I'll point both uses at `badgeImage` rather than adding a `profileImage` alias in the subclass. An alias would keep two names for one view and hide future mismatches. The rest of the binding stays the same: the same loader, options and dirty-flag check, with the name and initials still set on `nameText` and `statusText`. I still need to check the layout id and any other code that reads the old field name. A test should inflate the item, set a profile, and check that the image view has a null tag and gets the profile image.